When a batch of videos is audio-compressed into a folder, two inputs with the same base name get the same output path. One result overwrites the other, and only one file survives. Every input in the batch should produce its own output file.

Right now the loop in BatchZipVideoToFolderCoroutine builds each output path with FileNameUtil.buildOutputPath. It passes the extension and the input's base name with "音频压缩" appended. The name depends only on the input's base name. So if two sources share a base name, for example the same file name in different directories, or names that differ only after the base-name cut, they map to the same output path. The second conversion then clobbers the first.

The simplest fix that keeps the naming readable is to append the file's position in the batch. I can use nextIndex, which is already at hand inside the loop, as an underscore suffix. That makes every path distinct within one run. I'd prefer that over probing the disk for a free name, because it keeps names predictable.

The cost is that single-file or non-colliding batches now carry the suffix as well. sourcePath still holds the last file's path after the loop.

I need to confirm that nextIndex really is unique for each iteration. I also need to check whether anything downstream expects the old name format.

A test should run a batch with two same-named inputs and check that it produces two distinct output files.